The fields of `BloodsugarCorrection.Data` now have descriptive names (`rate`, `offset`, `amount`) in place of the old single-letter `a`, `b` and `c`. The insulin factor preference still uses the old names, so it no longer builds. Update the preference to the new names. Resampling between minute resolutions and the averaged factor shown in the summary must give exactly the same results as before. Each old field has to land on its matching new field, because a silent swap would corrupt users' stored insulin factors and bloodsugar corrections.

When the minutes-per-point resolution changes, this preference rebuilds `dataPoints` from the raw `BloodsugarCorrection.Data` array. When old points are finer than new ones, it takes a weighted average over the old span. A fractional weight applies at the start, whole points count in the middle, and a fractional `weightStop` applies at the end, with the last index wrapped by `% raw.length`. When old points are coarser, it interpolates linearly between `before` and `after`, again wrapping the neighbour index. When all points are not equal, the summary averages the first field across all points and passes that through `toDisplayFactor`. All of this reads `a`, `b` and `c`, and those names are gone now that `Data` exposes `rate`, `offset` and `amount`.

The fix is a direct rename: `a` becomes `rate`, `b` becomes `offset`, `c` becomes `amount`. I checked this mapping against the constructor. `withFactors` builds `new Data(insulinFactor, offset, bloodsugarRisePerGram, startMinute, durationMinutes)`, so the argument order is rate, offset, amount, then start and duration. The calls here pass `sumA`, `sumB`, `sumC`, and the interpolated a, b, c values, in that same order. The trap is that the downsampling block computes `sumC` before `sumB`. A careless rename could pair `c` with `offset` and quietly swap the two values.

I could add deprecated `a`/`b`/`c` aliases on `Data` and leave this file alone. I would rather not keep two names for the same value, since the aliases would hide exactly the kind of mix-up the rename is meant to prevent. Other users of `Data`, such as the smoothing and reset code in the dialog, probably need the same treatment, and I still need to check them.

A test should build a raw array with a distinct value in each field and resample it both up and down. It should then check that `rate`, `offset` and `amount` each stay in their own slot, including the wrap-around at the last index. A second test should confirm that the summary average uses `rate`.